Showing an alert with a title and an OK callback only works when the caller has an Activity, though a plain message popup takes any Context. Callers holding only a Context should get titled alerts too, and both popups should behave the same.

Today UIUtils has two nearly identical helpers. ShowPopupNotice takes a Context and shows a message with an OK button that has no listener. showAlertPopup takes an Activity, a title, a message and an OK listener. Both post to runOnMain, return early when canShow says no, and build an AlertDialog. The Activity parameter is the only thing stopping Context callers from using the richer popup, and the copied bodies can drift apart.

I will widen showAlertPopup to take a Context and make ShowPopupNotice a thin wrapper that passes a null title and a null listener. That leaves one dialog-building path. Activity callers still compile because an Activity is a Context. The early-return check will then receive a plain Context, so I need to confirm that canShow accepts one and still rejects a finishing Activity. A null title should leave the title area empty, and a null listener should just dismiss the dialog, so ShowPopupNotice should look as it does now. A test should pin down that the notice still shows no title, and that a titled popup built from a non-Activity Context still shows and calls its listener.